Shapes that carry a wrap polygon fail when their VML is written: the wrapcoords attribute assumes the polygon holds path segments, but it actually holds points. The writer should accept the point list it is given and emit the wrap polygon coordinates correctly.

Right now the shape writer pulls property 899 out of finalProps and casts it to PathSegment[] before passing it to writeWrapCoords. The wrap polygon is stored as plain points, though, so that cast probably throws a ClassCastException at runtime for any shape whose wrap polygon is set. Shapes without one are unaffected, since a null cast goes through and writeWrapCoords writes nothing for a null or empty array. The fix is to cast to Point2[] and have writeWrapCoords take Point2[]. I'd rather fix the type than convert the points into segments, because wrapcoords is just a list of coordinates.

What I still need to check is the body that builds the wrapcoords string. It must format point coordinates and not reach for segment members, and it should probably keep the same output format. A test should write a shape with a multi-point wrap polygon and assert the exact wrapcoords value. It should also check that a null or empty polygon writes no attribute.